The field names in PlayerData do not match what the fields hold. The comments above each field describe one thing and the name says another. `score` actually holds the current level index, `rank` holds points, `coins` holds lives, and `hasWon` and `hasItem` hold the music and vibration settings. The class comment repeats the wrong names. Anyone reading the game flow, loot selection, settings menu or save code is easily misled. I want every field named for what it holds, with the class comment agreeing. Saved data and behaviour must stay exactly as they are.

Every field in PlayerData except `mode` carries a name that disagrees with its own comment. `level` is the tick clock, `score` is the level index, `rank` is points, and `coins` is lives, defaulting to 3. `stage` is the last title menu entry. `exp` and `gold` are the scene and state to return to from the pause menu. `hasWon` is music on and `hasItem` is vibration on. `soundOn` selects the hard loot table and `vibrateOn` gates the cheat key. Callers work around this with comments, for example GameController explaining that "score is the index of the current level". I'll rename the fields to clock, levelIndex, score, lives, menuEntry, pausedScene, pausedState, musicOn, vibrationOn, hardMode and cheatsEnabled, and fix the class javadoc to list the persisted ones under their real names.

The main risk is the record layout in toByteArray and the reader beneath it. Today the order is four ints (level index, points, lives, menu entry) followed by the music and vibration booleans. After the rename it must be exactly levelIndex, score, lives, menuEntry, musicOn, vibrationOn, in that order. Existing "playerInfo" records then still load correctly. Because the name `score` moves from one slot to another, a careless swap could silently exchange level index and points, so I'll check both methods side by side. Defaults stay the same: lives = 3, musicOn from GameConfig.musicEnabled, vibrationOn true.

Every user must follow the rename. That covers GameLevel and GameController for level loading, point and life copy-back, loot table choice, the cheat key, vibration and pause resume, plus SettingsMenu's load and toggles. Their comments that name the old fields need updating too. Other users of clock, menuEntry and pausedScene probably exist and need a project-wide search.

A test should serialize a PlayerData with distinct values in each persisted field and read it back, checking field by field. It should also decode a byte array built in the old order to confirm compatibility.